The home screen's tabbed pager shows the home page on every tab, so there is no way to reach the contacts search from the main screen. The second tab should host the contacts search, and every page should stay alive while the user swipes between tabs. That way each page is told when it becomes the one on screen, and a page's state is not dropped when the user moves away from it.

Today IndexActivity builds an IndexPagerAdapter whose getItem returns a new HomeFragment for every position. The tab strip therefore labels several tabs, but they all show the same content. I want position 1 to return the contacts search fragment through its newInstance factory, passing null because there is no preset query. Every other position still falls back to HomeFragment. A switch with a default branch keeps the remaining tabs unchanged.

By default ViewPager keeps only neighbouring pages attached. Pages further off get destroyed and rebuilt, so a page cannot reliably hear when it becomes visible. It would also lose its search text and results. Setting setOffscreenPageLimit to getCount() minus one, before setAdapter, keeps every page attached. The count comes from the adapter, so the limit follows any change to the number of tabs. That costs some memory, which is fine for this handful of tabs. Tests should cover landing on page 1 from IndexActivity and from a standalone host, running a search there, and checking the rows and the list footer.